The coupon models, both the search one and the grab-coupons one, still call the old RepairApi methods queryCoupons and queryResult. The RepairApi coupon methods are being renamed to couponList and receiveCoupon, so these models need to call the new names. Listing and claiming coupons must keep working exactly as before.

Right now SearchCouponModel.queryCoupons puts "edition" = 1 into the caller's map and passes it to RepairApi.queryCoupons. Its queryResult passes the map unchanged to RepairApi.queryResult. RobCouponsModel does the same two things. The RepairApi methods are being renamed to couponList and receiveCoupon, which says more clearly what the endpoints do. So every caller has to move to the new names, or the build breaks. I'm only retargeting the calls. The "edition" put stays as it is, including its side effects on the caller's map: it overwrites any existing value, and it throws on an unmodifiable map.

I'm keeping the model method names queryCoupons and queryResult. They belong to the CouponListModel and CouponModel interfaces, and presenters probably depend on them, so renaming them would spread the change for no gain. I still need to check RepairApi for two things. First, that couponList and receiveCoupon keep the same endpoints, parameters and return types; they probably do. Second, that nothing else in the project calls the old names. A test should check three things: couponList receives a map with edition 1, receiveCoupon receives the map unchanged, and the returned Observable comes straight from the service.